On the photo selection screen, the category name label never gets the app's main font. Picking a different folder also leaves the photo grid showing the old folder's images. In addition, the screen keeps holding its overlay and photo loader after it is destroyed. The label should be styled, the grid should follow the selected folder, and nothing should be held once the screen is gone.

In setup, VideoStorage.setMainFont is called with this.catNameText inside a try/catch. Nothing before that call assigns the field, so it probably receives null and the exception is swallowed without notice. The fix is to look up txtCatName with findViewById just before the font call. When a folder is picked, the handler refreshes folderAdapter and sets magicApp.currentBucketId. It never tells photosRightAdapter, so the grid keeps the previous folder's photos until something else redraws it. I will notify photosRightAdapter right after currentBucketId is set, so the adapter reads the new bucket.

overlayView and photoLoader appear to be shared references that outlive the activity. In a new onDestroy I clear both, but only when overlayView is this activity's own R.id.view. That guard keeps a newer instance that has already claimed the references from being wiped. It is worth checking that photosRightAdapter is always initialised before the folder handler can run.

Tests should pin down three things. The label is non-null and styled after setup. Switching folders updates the grid straight away. Destroying an old instance leaves a newer instance's overlay in place.